The TV detail screen's Java helper class does not build cleanly against the Kotlin and Compose libraries it uses, and its image-loader helper can crash at runtime. Some calls rely on Kotlin conveniences that Java cannot use, one type is referenced by a name Java does not accept, and the image loader casts Glide's request manager to our own subclass, which throws ClassCastException when Glide hands back its stock one. I want the class to compile, lay out exactly as before, and have the image-loader helper return whatever Glide gives without throwing.

Today the class does several things that only work if Java behaved like Kotlin. It imports `kotlin.random.Random$Default` and uses that name as the receiver type of `nextIntInRange`. It calls `RowScopeInstance.INSTANCE.weight` and `rowScope.weight` with just a modifier and a float. It stores the result of `com.bumptech.glide.d_2.h(...)` in a `ComposableLambda` local and passes the same call straight into a video player parameter. Finally, `with(Context)` casts `Glide.with(...)` to `com.tormevia.nmg.utils.GlideRequestManager`, and its own doc comment admits that this throws ClassCastException if the value is anything else.

These are separate causes. Java names a nested class with a dot, so the companion object type is `Random.Default`, imported through `kotlin.random.Random`. Kotlin default parameters do not exist for a plain Java caller, so `weight` needs its third argument, `fill`, spelled out. I pass `true` because that is Compose's default, so every row keeps the layout it was written for: the column in the first row, the two weighted boxes when `size > 1`, and the single box in the else branch. For the upcoming-video content, the player functions want a `kotlin.jvm.functions.Function2`. I cast the result of `d_2.h` to `Function2` at both call sites, and I retype the vimeo local as `Function2`, rather than trying to make the declared types line up some other way.

For the image loader, I could keep the cast and make sure Glide is configured to produce our subclass. But that leaves a runtime crash behind a configuration detail that nothing in this class enforces. Returning `com.bumptech.glide.RequestManager` from `with` and dropping the cast removes the failure outright. The cost is that any caller relying on methods that exist only on `GlideRequestManager` will stop compiling. I still need to look at each caller of `with` and either rewrite it against the base `RequestManager` API or move the cast to the rare place that truly needs it. The doc comment about ClassCastException also becomes wrong, so I should reword it.

`nextIntInRange` keeps its behaviour: it still checks the receiver for null and still rejects an empty range with "Cannot get random in empty range: " followed by the range. Only the receiver type changes. Kotlin callers should be unaffected, because `Random.Default` is the same class. Java callers that named `Random$Default` directly will need to switch to the new name.

Other files move in step. In the view model, `selectedItem`, `tabsState`, `episodeList`, `selectedIndexState`, `isFullscreen` and `playerConfig` gain `@JvmField`. This class probably reads them as fields, and without the annotation Kotlin would only expose getters. The advertising content class imports `TVDetailKt.TVDetailAdvertisingView` explicitly. The advertising data `toString` now calls a `logging.LogFormatter` helper instead of an unclear `a5.b_2.r`. I should confirm that the helper appends the value and the closing text in the same way, so the string output stays the same.

A test should pin down four things. First, `with` called on an ordinary Context returns a non-null `RequestManager` without throwing. Second, `nextIntInRange` on `Random.Default` stays inside the range, including a single-value range, and throws IllegalArgumentException with the range named for an empty one. Third, a compose UI test of the detail rows with one item and with more than one item should show the weighted boxes sharing the width as before. Fourth, the youtube and vimeo branches should render their upcoming-video content without a ClassCastException from the `Function2` casts.